The city picker dialog still takes the old generic data callback for reporting the chosen city, while the other dialogs and widgets (the label layout, photo chooser, wallet password dialog) are moving to the app's newer result callback. The city picker should accept the same callback type, so callers can use one listener style across all pickers.

Today CityListDialog stores a DataCallback in returnMet. It takes that callback in its constructor and in setReturnMet, and the item-click handler reports through it before calling this.dismiss(). LabLayout, ChoosePhotoDialog and BalancePwdDialog are all being switched from DataCallback to ResultCallback3 at the same time. If this dialog were left alone, callers would need both interfaces for what is the same "hand back a selection" job. I am swapping the import, the field, the constructor parameter and the setter parameter to ResultCallback3. I am not adding an overload that keeps DataCallback, because two entry points would keep the old interface alive and make it unclear which one fires.

The onItemClick body stays as it is. That only compiles if ResultCallback3 has a method compatible with the call it makes now, which probably holds but is worth checking. Every caller that builds the dialog or calls setReturnMet has to pass the new type. The note about init() showing the dialog before returnMet is assigned still applies. A test should check that tapping a row calls the callback with the chosen city and then dismisses the dialog.